The grid screen that shows a category's individual links, channels or other links is hard to read. Its grid is held in a field called `lv`, and its channel adapter is called `adapterr`. The colour array is called `fourColors`, even though the colour cycling works with however many colours the resource holds. Similar placeholder names recur in the sibling fragments and adapters. I want these names replaced with ones that say what each thing is, so the next person can follow the adapter selection. The screen's behaviour must stay exactly as it is.

The activity finds `R.id.grid_view` in `setViews` and stores it in `lv`, a name that suggests a list view. The method that picks what to show has several branches:

- If there are no individual links but there are channels, it colours each channel and installs a `GridAdapterChannel` held in `adapterr`.
- If there are individual links but no channels, it installs a `GridAdapterIndividualActivity`.
- In the remaining empty case, it colours and installs the other links with a `GridAdapterOtherActivity`.

Each branch loads `R.array.colors_grid_list` into a local called `fourColors`. It then walks the items with an index that resets to zero when it equals the array's length. So the cycling depends on `.length`, never on the number four.

That mismatch is the real problem. The name `fourColors` claims a fixed size that the code does not assume. The nearby comment uses four colours only as a worked example. Someone who adds a fifth colour to the resource could wrongly think the loop needs changing. `adapterr` reads like a typo of `adapter`, and that field already exists for the individual-links adapter. Keeping the two apart by one doubled letter is an easy way to call the wrong filter or set the wrong adapter. `lv` hides the fact that this is a `GridView`. I'll rename them to `gridView`, `channelAdapter` and `colors`. `gridView` also matches the name the fragments already use for their own grid.

The three colour loops are near-identical, and the code suggests pulling them into one helper. I'm not doing that here. Each loop writes `gridColor` onto a different model type, so a shared helper would need an interface or a callback. That turns a rename into a structural change with its own risk. Keeping this pass to names lets it be checked almost by eye. The duplication can be tackled separately. I'm also leaving the branch logic and the early `return` untouched. This pass is not the place to change when the grid gets filled.

The fields are private, so every use sits in this class. I'll rename every reference, including the `setAdapter` calls in all three branches and the assignment in `setViews`, so nothing still points at the old name. Javac will catch any miss on the fields. For the local `fourColors` there is one declaration per branch, and each branch needs its own rename.

The same names appear elsewhere, so I'll rename them consistently:

- `MainCategoryFragment` and `RankingFragment` each have their own `adapterr`. In `MainCategoryFragment` the search listener calls `adapterr.getFilter()`, and that call has to follow the rename.
- Numbered leftovers like `stringRequest1`, `builder2`, `builder1`, `mFragmentList1` and `mFragmentTitleList1` get plain names. `RankingFragment`'s `jsonObjectRequest`, which is actually a `StringRequest`, becomes `stringRequest`.
- In `GridAdapterPlayerOther`, the `CharSequence fint` becomes a `String query`. This drops a redundant `toString()` inside `contains`, and the case-insensitive substring match is unchanged.

The rest of the project probably has more such names. Those still need a look, but they are out of scope unless they touch these fields.

Because nothing should change at runtime, the main check is that the project builds with no dangling references. A useful test would pin down the colour cycling: items past the array's length wrap back to index zero, and no index ever equals the length. It should also pin down which adapter ends up on the grid for each combination of empty and non-empty link and channel lists. Those two behaviours are what the new names describe, so they should hold after the rename.